In DispatchingCallback, the completable and maybe error paths cast their emitters to internal RxJava classes with unclear names and call a bare e() to decide whether to run the error task. The intent is hidden and the code is tied to internal types. These checks should go through the public CompletableEmitter and MaybeEmitter API, with the same behaviour.

Right now the completable error branch casts target to the internal completable d_2.a_2 class. The maybe error branch, which builds its runnable with 21, does the same with the maybe d_2.a_2 class. Both run their error runnable only when e() returns false, and the comments say the failure is dropped otherwise. That e() reads as the emitter's "is it disposed" query, so I plan to cast to the public CompletableEmitter and MaybeEmitter and call isDisposed() there. The run-only-when-not-disposed rule stays exactly as it is, and the comments that still mention e() should be reworded to match.

I could leave the internal casts and just add comments, but that keeps the dependency on internal classes. The same rename is needed everywhere these internals show up: emitter a(), b() and c() calls become onComplete, tryOnError and onError. The maybe b(reply) becomes onSuccess, and the d_2 constructors become CompletableCreate and MaybeCreate. A test should check that the error runnable fires for a live emitter and is skipped once the subscriber has disposed it, for both emitter kinds.